The screen-building code calls the shared UI components in `app.components.SectionComposables` and `app.components.AppComposables` through one-letter names such as `j`, `b`, `i`, `u`, `t` and `f`. A reader cannot tell which call draws a section title, a size dropdown, a number field or a block of matrix or equation inputs without opening the component file. The comments that explain the change-bit masks also refer to those letters. These components should have descriptive names at every call site, and the comments should match them, so the screens can be read and maintained without guessing.

Each calculator screen in `CalcUi` assembles its layout from a few shared composables. A screen opens with `SectionComposables.j` for its title. Where it needs a size dropdown it calls `SectionComposables.b`, passing a `CharRange('1', '3')`, the expanded state and the select callbacks. Its entry rows come from `AppComposables.i` for a single number field, `u` for the vector pair, `t` for the matrix pair and `f` for the equation block. One helper, `SectionComposables.L`, is called on `mathBody.toString()` when splitting the math body finds no separator. Nothing at these call sites says what the letters mean, and the mask comment above the `u` call has to explain the bits by referring to "AppComposables.u's slots".

The problem is only naming. The calls are already correct, and the long composer argument tails (`12607872, 64` versus `12607872, 32`, `dirty << 12 & 0xe000 | (dirty << 3 & 0x380 | 0x30000)`, and so on) must stay exactly as they are. I will give each component a name that says what it draws. `j` becomes `SectionTitle`, `b` becomes `SizePicker`, `i` becomes `NumberField`, `u` becomes `VectorInputs`, `t` becomes `MatrixPairInputs` and `f` becomes `EquationInputs`. The grid call `AppComposables.l` in `MatrixUtils` becomes `LazyVerticalGrid`. Argument order, defaults bitmasks and changed flags do not move. That matters because the `changed` ints encode slot positions, and reordering anything would silently break recomposition skipping.

One alternative is to keep the letters and add a comment at each call site. That leaves the same puzzle at every new use, and the comments would drift. Another is to add descriptive wrappers beside the old names. That doubles the API and leaves two ways to call each component. Renaming everywhere in one step is cleaner, because the callers I know of are all inside the app: `CalcUi`, `MatrixUtils`, `MatrixUiHelpers` and `TransformBuilder`. For `L`, I do not plan to invent a name. As far as I can tell it only wraps a single string into a list, so the standard `kotlin.collections.CollectionsKt.listOf` says the same thing directly. I still need to confirm that `L` has no other behaviour, such as returning a mutable list that later code appends to, before dropping it.

Comments must change with the code. The mask explanation in the vector screen now refers to `AppComposables.VectorInputs`. The note about `calculate` being passed to both the matrix inputs and the calculate button now names `MatrixPairInputs`. The heading helper's comment in `MatrixUiHelpers` now points at `SectionTitle`. The screens that pass a null title modifier with `6, 2` and those that pass a full-width modifier with `54, 0` keep those values.

The declarations themselves in `SectionComposables` and `AppComposables` have to be renamed in the same step, or nothing compiles. I should also search the project for any remaining callers of the old letters beyond the four files I know about, including reflective or string-based references, though I don't expect any. If `L` has no other users after this, it can go.

For testing, the build succeeding is the main check, since every stale reference is a compile error. Beyond that, a UI test or screenshot should confirm that the title, size picker and input blocks still render on the area, vector, matrix and equation screens. The radius and height fields should still move focus and trigger calculate as before. A small unit test should pin down the `listOf` branch: a math body with no separator must yield a one-element list holding the whole body, so the table built from `lines` is unchanged.